The spelling chat screen and the spelling room screen have two lifecycle and threading problems. First, if the user leaves the screen while room entry is still running in the background, the room can keep its listener on a presenter that has already been destroyed and keep calling into it. Second, the timestamp of the last chat is read and written from different threads: the history-loading task seeds it while live or sent messages are being posted. Because of this, time-separator rows can come out wrong. After leaving a screen it should get no more room callbacks, and time markers should be consistent.

In the chat presenter, onDestroy removes the room listener only when game is non-null. It probably cannot cover the case where the background task started by enterRoom is still in flight. When that task finishes, its success callback just checks isViewAttached before calling view.setup(game). Nothing undoes the registration, so the room can keep calling a presenter that is dead. I'll add a destroyed flag, set it in onDestroy, and have the success callback remove the listener and return early when the flag is set. A view-detached check alone would also fire on a plain detach. In the room presenter the success callback already branches on isViewAttached, so there I'll add an else branch that calls room.removeRoomListener. That keeps the two presenters alike without touching more of the room presenter. One thing still needs a look: destroyed is a plain field that is written in onDestroy and read in a callback. That should be fine if TaskCallback.success is delivered on the main thread, but I haven't confirmed it.

The second problem is lastChatTime. The history loader seeds it on a background thread, only when it is still 0 and the page is non-empty. postChat reads it to compute the relative time string and may move it forward. These can overlap, so the check-then-set in the loader can race with postChat's read and update. I'll make postChat synchronized and wrap the loader's check-and-assign in a synchronized block on the presenter instance, so both use the same monitor. That is lighter than moving the seeding onto the handler thread. It also keeps the current order, where the marker message is queued before the chat.

A test should destroy the presenter before enterRoom's task completes and check that no listener is left registered and view.setup is not called. It should also check that a first history page arriving alongside a live chat leaves a single, consistent lastChatTime.